A picked image carries both the URI it came from and the local file copy, but callers only need the file. The source URI, especially a gallery content URI, may stop being readable after the pick. Picked media should expose just the local file.

Today the picker builds a `MediaFile` from a URI and a file. For the camera it wraps the captured file with `Uri.fromFile(file)`. For the gallery it keeps `data?.data` and also copies it to a local file with `copyToFile`. It reports success only when both are non-null. The URI adds nothing useful. For the camera it just restates the file. For the gallery it is a provider URI that callers probably should not hold on to, since the local copy exists to replace it. I'm dropping `uri` from `MediaFile`, which also removes the `android.net.Uri` import there, and constructing it from the file alone.

In the gallery branch I fold the URI into the chain: take `data?.data`, require `RESULT_OK`, then copy. Success now depends only on the copy being non-null. This behaves the same as before, because a non-null file already implied a non-null URI. The camera branch keeps its checks for `RESULT_OK`, a non-null file and a non-zero length, and keeps deleting the file on cancel. Any callers reading `mediaFile.uri` still need a look and must switch to the file. Tests should pin down three cases: a gallery pick with null data or a failed copy reports `onCanceled(GALLERY)`, a successful pick delivers the copied file, and an empty camera file is deleted and reported as canceled.